The resolve ("Cp") question fragment no longer lines up with the base fragment and view contracts it extends. Those now use descriptive lifecycle and view method names instead of the unclear one-letter names (a, b, c) the fragment still overrides, so its overrides no longer match and the build breaks. The fragment should implement the renamed contract methods with the same behaviour as before: the same layout, the same loading and close handling, and the same question index reported. It should also show view messages to the user as a short toast, like its sibling fragments.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_hwcp`, `a(Bundle)` to bind the question for the "index" argument, and `a(AppComponent)` to build the Dagger component. It also overrides `a()`, `b()` and `c()`, which forward to static helpers on `com.jess.arms.mvp.c_2`. What those helpers do is unclear from their names. The base fragment and the view interfaces are moving to `initView`, `initData`, `setupFragmentComponent`, `killMyself`, `hideLoading` and `showLoading`, so every `@Override` here now points at a method that probably no longer exists.

I map each override to its new name and keep the bodies of the inflate, data and component overrides. The view callbacks should go through the interface's own defaults via `TaskActivityView.super.killMyself()`, `hideLoading()` and `showLoading()`, not the static `c_2` forwarders. PartFragment and CpFragment follow the same pattern with their own contracts. The `Interface.super` form only compiles if `TaskActivityView` is a direct superinterface of this class, so I still need to check the `implements` clause. The contract method that returns the question position is now `getCount`, so `getIndex` is renamed. It still returns `getArguments().getInt("index")`, which keeps the behaviour unchanged. The view contract also needs `showMessage`, and I implement it with a short `Toast` on `getContext()`, as the other fragments do.

`initData` still returns early when `getQuestion` yields null, and I leave that as it is. A test should check three things. The fragment compiles against the renamed contract. `getCount` returns the index passed in its arguments. `showMessage` shows a short toast with the given text. Other callers of `getIndex`, and any remaining references to `c_2`, still need a look across the project.